In MorePostActivity, the bet-order item is added to the list with a bare number, 300, as its view type. Nobody can tell what it means, and it can drift out of step with the adapter that interprets it. It should refer to the shared, named item type for top predictions, so the intent is clear and stays consistent.

When the network call succeeds, the activity fills betOrder from result.model (ishavefirstcoupon, firstcouponmoney), calls markStep, and appends a ListItem built with betOrder and the literal 300. That literal is the item's view type. An adapter somewhere probably switches on the same value to pick a layout. Keeping it as a raw number in this activity means a renumbering elsewhere would quietly break rendering here.

I'm importing ItemTypes from app.core.data.constant and using ItemTypes.TOP_PREDICTIONS. I'm not adding a local static final in this class, because a shared constant keeps every producer and consumer tied to one definition. I still need to confirm that TOP_PREDICTIONS exists and equals 300, so the behavior doesn't change. It's also worth looking for other places that hardcode 300 for this type. A test only needs to pin that the appended item's type equals TOP_PREDICTIONS and that the adapter still renders it with the same layout as before.